Today the callback for a picked location exists in several packages, each with its own method name: onStationSelected, onSelected, onLocationResult, onAddressSelected, onResult. One shared callback with a single method name is wanted. Then search, map, list and current-position pickers can hand their result to any receiver the same way.

Right now StationFinder imports AddressPickCallback from de.talnolor.ui.picker and overrides onStationSelected(Location2, int). It builds an Intent from the picked location. Per its comment, only a type-1 location comes back with RESULT_OK, and anything else, null included, counts as a cancel. The other receivers (HomeSelectListener, LocationSelectCallback, CurrentPosCallback, HomeAddressCallback, StartResultCallback) import the interface from four other packages and use four other method names. A picker therefore cannot treat them as one type.

With the single interface in de.talnolor.input.location, whose method is onLocationPicked(Location2, int), StationFinder only needs its import changed and its method renamed. The body stays as it is, so the type-1 and cancel handling is kept. The int is now documented as the request code, and StationFinder still names it flags, which is fine because Java ignores parameter names. I still need to check that every caller which used to call onStationSelected now calls onLocationPicked, and that no @Override is left pointing at a method that no longer exists. A test should confirm that StationFinder returns RESULT_OK for a type-1 location and a cancel for null or any other type.